The shared app-context field that records whether the bigram word library is installed is being renamed to biWordInstalled as part of a project-wide naming cleanup. The feature-flag code that reads it must follow the rename, or the project stops compiling and the dictionary status can't be shown.

The feature-flag class reads AppContext.biwordInstalled in three switch branches for case 80. The first decides whether the generate result matches "1" or "0". The second chooses between the ciku_curr_biword and ciku_install_biword strings. The third either appends PlGetGramVersion() from inputCore to the ciku_biword_ver label or takes the other path. The field is being renamed to biWordInstalled, to match the camel-case style the rest of the cleanup uses, for example flagCB becoming flagCb and ImeEnv references moving to AppContext. Each of the three reads has to follow the rename, or the class no longer compiles.

This is a pure rename, so behaviour must stay exactly the same, and I am not touching the string resources or the version call. I still need to check other readers of the field outside this class, and the place that sets it, probably at install or load time. A test only needs to confirm that the build compiles and that case 80 gives the same strings for the installed and not-installed states.